The list-mode file row holder still uses an older set of helpers: an untyped base holder that casts every item, a separate bundle builder, custom Glide transformation wrappers, and colour and tint helpers from scattered packages. The grid holder and the download holders are moving to the shared, typed holder base, the common utilities and the common click-action names, so this holder is now the odd one out. It should follow the same conventions, keep the same click bundle format for handlers, and show thumbnails with the same smaller corner radius as the grid mode.

Right now FileLinearViewHolder extends an untyped BaseViewHolder from the qh package. Its bind takes Any and casts it to FileLinearItem, so a wrong item fails at runtime instead of at compile time. Description colour goes through mh.resolveColor and the background through mh.setBackgroundTint. The thumbnail is loaded with a RequestOptionsHolder that wraps CenterCropTransformation and RoundedCornersTransformation, using app_corner_radius_s. Clicks are sent to onItemClick with a bundle from f0.BundleBuilder, built from ClickActionNames.nameOf(action) and adapterPosition().

The grid holder and the download holders are being moved onto the generic multitype.BaseViewHolder, ViewBindingProperty, util.AppUtils and toolbar.ClickAction. I want this holder to match them. I'll make it extend BaseViewHolder<FileLinearItem> so bind receives the typed item and the cast is gone. Colours go through AppUtils.colorOf and AppUtils.setBackgroundColorRes, as they do in the grid holder. I'll use Glide's own MultiTransformation with CenterCrop and RoundedCorners rather than keep local wrappers, since they express the same centre crop followed by rounding. The radius becomes app_corner_radius_xs so list and grid thumbnails look the same. For the click bundle I'll use androidx bundleOf, and the callback and position members of the new base.

The keys "click_action" and "item_position" have to stay exactly as they are, because one handler serves both the list and grid modes. I still need to check that ClickAction.nameOf maps the same integer codes to the same names that ClickActionNames did. I also need to check that the base's position behaves like adapterPosition() when a holder is detached or its row is being removed, for example whether it can be a no-position value. The per-bind reset of newLabel and downloadProgress stays, so recycled rows don't keep the previous item's state. The comment saying this holder uses resolveColor unlike the grid holder's ThemeColors will be out of date once both use AppUtils.colorOf, so it needs rewording.

A test should bind a FileLinearItem and check the title, the description, the colours, and that newLabel is visible only when isNew is set. It should check that downloadProgress is gone after the bind. It should also trigger dispatchClick and assert that the callback receives the same item and a bundle with the expected action name and position. The layout and the handling of the old untyped base elsewhere still need a look to make sure nothing else relies on the removed helpers.